In MapBlock's draw, the Box2D body angle is turned into degrees using the hand-typed literal 3.1415927f. This is a magic number that is easy to mistype and does not match how the rest of the code handles math. Use the framework's own pi value so the conversion reads clearly.

Right now draw passes map_block_body.getAngle() * 180 / 3.1415927f as the rotation to batch.draw. Box2D gives radians and the batch wants degrees, so the formula is correct. The problem is only that pi is written out by hand. This is part of a wider tidy-up: confusingly named locals in the Box2D model classes are being renamed, and Player's hard-coded 800/480 is being replaced with viewport constants. libGDX already provides MathUtils.PI, so I import MathUtils and divide by that.

I considered MathUtils.radiansToDegrees, which reads even better. But keeping the 180 / PI form leaves the expression exactly as it is, apart from the constant. The float value is probably the same or within rounding, so the rendered rotation should not visibly change. No other callers are affected. A test only needs to confirm that a body at π/2 radians still draws at roughly 90 degrees.